When saving the app passcode fails with an error, the user gets no feedback. The screen just stays as it is, and the stack trace goes only to the log. The user should be told that the save failed so they can retry or understand what happened.

Right now the presenter runs `saveAppPasscode` with a `DisposableSingleObserver<Boolean>`. `onSuccess` calls `view!!.saveAppPasscodeSuccess()` only when the result is true. `onError` does nothing but `e.printStackTrace()`. A thrown error is therefore handled the same as a false result: the view is left alone. The comment even says so, which is why the failure looks silent to the user.

The smallest fix is to forward the throwable to the view with `view!!.renderError(e)` in `onError`, after printing the stack trace. I still need to check that the view interface declares `renderError(Throwable)` and that every implementation displays it properly. A false result keeps its current behaviour, so I only update the comment. The `view!!` assertion is already used in `onSuccess`, so I follow that pattern. If the view has been detached when the error arrives, it would throw, so I should look at how `compositeDisposable` is cleared. A test should check that an error from `saveAppPasscode` calls `renderError` with the same throwable and never calls `saveAppPasscodeSuccess`.